The catch blocks in this class still route runtime failures through ErrorWrapper.wrap, while the rest of the client is being moved to one client-wide exception type. Make this class report wrapped failures the same way, with the same context tags, so error reports stay uniform across the codebase.

Today each method in InterfaceUpdater catches RuntimeException and rethrows ErrorWrapper.wrap(ex, tag). The tag is built from a StringBuilder, for example "ig.k(" followed by ')'. The same pattern appears in the constructor, which simply throws new Error(), and in jz. The need is consistency. VarBits, TimeUtils, ColorConverter, TileScene and the other classes in this batch are switching the same calls to ClientException.wrapAppend. I keep the call shape and the tag strings exactly as they are, so the context text in reports does not change. I only swap the helper, and I do not restructure these catch blocks.

Whether ErrorWrapper can be dropped probably depends on whether any other callers remain. That needs a project-wide search before anything is removed. Any leftover import of ErrorWrapper here should go. A test should pin that wrapAppend still carries the original exception and that the message still includes the tag "ig.k()".